The BIM mesh point lists (PointList4D, along with the 2D and 3D variants) still store their coordinates in the old DoubleList collection. They should use the standard TLcdDoubleArrayList so that the mesh code shares one double-list type that is supported.

PointList4D keeps its coordinates in a package-visible DoubleList field named coords. The capacity constructor multiplies the point count by DIMENSION (4), so the default of 40 points reserves 160 doubles. The sibling classes PointList2D and Point3dList follow the same pattern. BimMesh's buffer getters and BSplineCurveBuilder also traffic in DoubleList, and the builder even imports it from a differently named package, com.luciad.util.collection. I want a single type everywhere, so I am switching to TLcdDoubleArrayList rather than wrapping or adapting the old class.

In this file the work is small: change the import, the field type and the constructor call, and leave the capacity arithmetic unchanged. The remaining PointList4D methods that call coords still need a look to confirm that TLcdDoubleArrayList offers the same accessors. The builder shows that set-by-index on an empty list does not carry over, because its initial knots are written with addDouble. A test should check that adding points and reading them back gives the same four coordinates per point, both at and beyond the initial capacity.